The Staff list, opened from the home screen's Staff list tile, shows each staff member's name but not whether they have been marked today. An owner who marks attendance on the attendance tab then opens the Staff list cannot tell who is present and who is still unmarked without opening each person. Each row should show today's attendance for that person: "Present" once they are marked present, "Not marked" when nothing is recorded for today. Search by name and opening a row should keep working as they do now. A test should cover this.

Right now the staff list test seeds Asha Kumar with a balance, adds four more staff so the search row appears, opens the list through StaffActivity.Companion.createIntent, and checks name search and that a row opens StaffDetailsActivity with the right title and balance. It never looks at attendance, and today the rows probably have nothing that could show it. So the feature needs the row layout to get an attendance column with a text view, tv_attendance, that the adapter fills from today's record. It also needs the list's data to carry today's mark from the backend. Those parts live in other files and still need a look. What this file has to do is pin the behaviour down.

For the seed, I mark Asha present through the backend store rather than by driving the attendance tab. I get AttendanceHandlers.Records via backend.store.part and call markSelf with her id, LocalDate.now() as a string, and a JsonObject whose actionType is PRESENT, the same shape the tab sends. That keeps this test about the list. The full path from tapping the tab to seeing the staff month gets its own test. That separate test reuses MarkAttendanceTest's row helpers, which is why findRow there loses its private modifier.

To read a row's column, I find the view whose text is the staff name, then walk up through its parents until one of them contains tv_attendance, and return that view's text. Walking up instead of indexing RecyclerView children means the check doesn't depend on which rows are bound or in what order. I make the helper static in case other tests want it. The walk assumes the name exists and that some ancestor holds the column. If the name is missing, it fails with a null pointer, and if no ancestor holds the column the cast fails once the walk passes the top view, which is clear enough inside a test.

The assertions run after the wait that both Asha Kumar and Ravi Das are on screen. Asha must read exactly "Present" and Ravi, who has no record, must read exactly "Not marked". Those two strings are now part of the contract. Both the seed and the screen use "today" from the device clock, so a run that crosses midnight could flake, but that is unlikely. I also update the class comment to mention today's attendance.